The fragment injector factories in app.injection implement the unclear interfaces n5.a_2 and n5.b_2 and expose a method named a. They should be typed against Dagger's standard AndroidInjector.Factory and AndroidInjector, with a create method, so their role is obvious.

DpadPermissionInjector7 currently implements n5.a_2. Its single method, a(Object), casts the argument to DpadPermissionFragment. It calls getClass() on it, so a null throws NullPointerException, and a wrong type throws ClassCastException. It then returns a new DpadPermissionFragmentInjector3 built from the AppComponent, typed as n5.b_2. The names say nothing about what these types are. I also have to check that nothing else in the project still refers to n5.a_2 or n5.b_2.

I'm switching to dagger.android.AndroidInjector.Factory and renaming a to create. The override must match the interface exactly, so the rename is required and not cosmetic. The same switch has to happen across the sibling factories, including the fields and constructor parameters that hold an n5.b_2 provider, or they won't compile together. The body stays the same. A test should check that create returns a fresh injector on each call, and that null or a wrong type still throws.